The null checks on Kotlin-facing parameters call helpers under the unclear package p2.k.b, with single-letter names like Intrinsics.e and g.e. Nobody can tell what those calls do. The parameter checks should read as plain, self-explanatory calls to the standard Kotlin runtime, with the same behaviour as today, across every file that has them.

Right now RefreshFooterCreator.createRefreshFooter imports Intrinsics from p2.k.b and calls Intrinsics.e on context and on the RefreshLayout argument. It does this before building a ClassicsFooter. Other classes do the same thing. The startup tasks and TaskFactory use Intrinsics.e, and TreeItem and the click listeners use p2.k.b.g.e. These all appear to be parameter null checks, but the names give no hint of that. I want to move them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does and comes from the Kotlin stdlib the project probably already has on its classpath.

I'm keeping the parameter-name strings as they are, including "<anonymous parameter 1>" and "<set-?>", so any exception message stays the same. Everything after the checks stays as it is. Each file that imports from p2.k.b has to switch its import. Where a file called p2.k.b.g.e by its full name, it needs the new import added, and I still need to check that for the listeners. Other uses of p2.k.b, and whatever p2.f.d is, need their own look before I drop that package. A test should pin down that passing null throws and that non-null input still returns a footer.